The font-size slider in AnimatedFontSizeSlider builds its 0 to 5 value range with ClosedFloatRange, which no longer matches the range type the project now uses for slider value ranges. It should use that type, as the alpha slider in AnimatedVisibilityLambda does, so the two sliders stay consistent.

Right now the lambda takes the slider modifier from SizeKt.widthIn$default, which caps the width at 150 and leaves the minimum at its default. It reads the current value from fontSize and builds valueRange as a new ClosedFloatRange(0.0f, 5.0f). It then takes all three slider colours from the primary colour of LocalColors. The only need here is the range type. AnimatedVisibilityLambda is switching its 0 to 5 range to rl.d_2, and this slider should match it. The name rl.d_2 is unclear to me, but it is the type the other call site now builds.

I'll construct rl.d_2 directly with the same 0.0f and 5.0f bounds rather than add a conversion from ClosedFloatRange. That keeps the two call sites alike and drops the ranges.ClosedFloatRange import, which nothing here uses afterwards. The width cap, colours and value reading stay as they are. I still need to confirm that the slider call accepts rl.d_2 and that no other ClosedFloatRange users are left behind. A test should confirm that the file compiles and that the slider gets a range from 0 to 5 with the width still capped at 150.